The two-argument constructor of MyCheckBox duplicates the attribute-reading and setup logic of the three-argument constructor. Having two copies risks them drifting apart, and the two-argument path never passes a default style to attribute resolution. The wanted outcome is one shared initialization path, so both constructors behave the same and future changes only need to be made once.

Right now MyCheckBox(Context, AttributeSet) calls super(context, attrs) and then does its own obtainStyledAttributes(attrs, R.styleable.MyCheckBox). It reads index 0 as the checked drawable, index 1 as the normal drawable and index 2 as the initial state with a default of false. It then recycles the array and calls setDefaultBg() and init(). The three-argument constructor repeats the same reads, except it passes defStyle into obtainStyledAttributes. Only the two-argument copy has the comment explaining the index layout. I want the two-argument constructor to delegate with this(context, attrs, 0). Then the logic lives in one place, and the explanatory comment moves onto the surviving copy. I'm not extracting a private helper, because the three-argument constructor already is the complete path.

Passing defStyle 0 changes which super constructor ImageView receives (the three-argument form with 0). It also changes obtainStyledAttributes, which is called with defStyle 0 and defStyleRes 0. That probably resolves the same as before, but the ImageView default style attribute deserves a check. I still need to confirm the three-argument constructor ends with setDefaultBg() and init() just like the removed copy. A test should inflate the view from XML, both with and without the drawables and the checked attribute, and assert the same drawables and initial checked state as before.